The model classes that talk to the backend refer to Retrofit and OkHttp through names that are unclear: classes such as retrofit2.b_2, d_2 and l_2, okhttp3.b0_2, and methods g(), b() and a(). Nobody can tell from reading them that these are the call, callback, response, request body, service creation, async enqueue and body accessor. This makes the code hard to read and maintain, and ties it to names that the standard library does not provide. The models in this package, EventsModel among them, should use Retrofit's and OkHttp's public API names. Every request and reply should behave exactly as it does today.

EventsModel builds its EventsService once in the constructor through HttpEngine.getInstanceJAVA().g(...). Each of its eight methods fills in headers and sometimes a params map, then calls .b(...) on the returned object with an anonymous d_2 handler. In onResponse the handler checks that the l_2 response and its a() result are non-null. A code of 200 forwards getData(). Any other code forwards getMessage(), or falls back to getMsg() when getMessage() is empty. A null response or a null a() is reported with the same fixed text as onFailure, "网络不给力哟 ～", and the throwable is dropped. How they are used tells me b_2 is the call, d_2 the callback, l_2 the response, a() the body, b() enqueue and g() service creation. The names themselves say none of that, which is the whole problem.

The fix is to spell these with Retrofit's real names. The imports become retrofit2.Call and retrofit2.Response, the handlers become Callback implementations passed to enqueue, a() becomes body(), and g() becomes create(). The same rename goes through RealTimeModel, MemberModel and SettingModel. RealTimeModel and SettingModel also swap okhttp3.b0_2 for RequestBody where HttpEngine.getRequestBody is used. I still need to check that whatever HttpEngine.getInstanceJAVA() and its siblings return really is a Retrofit instance with create(). Otherwise the constructors will not compile.

There is one naming clash. These models already take a project-level Callback parameter, the object with onResponse(data) and onFailure(String). So I cannot import retrofit2.Callback alongside it. I will write retrofit2.Callback fully qualified at each enqueue site and import only Call and Response. That leaves the existing parameter type untouched, and readers can tell the two apart.

The eight handlers in this file are near-identical, and pulling them into one generic helper is tempting. I am deliberately not doing that here. This change should be a pure rename with no behavioural difference, and keeping every branch in place makes it easy to check line against line. The success constant also differs between models: 200 here, 0 in RealTimeModel and MemberModel. A shared helper would need that as a parameter, which is a separate decision. The comments that mention a() get updated to say body(), so they stay accurate.

For edge cases, the null checks on response and body() stay exactly as they are. So a missing body still produces the fixed network message rather than a crash. In Retrofit, body() is null for non-2xx HTTP replies, so those also land in the fixed-message branch. That is probably what a() did before, but it is worth confirming. When the code is not 200, the message fallback still returns getMsg() even if that is empty or null. cancelSignUp still sends hotelCode both in the header and as its own argument. getListByHotelCodeAndDate still sends empty beginDate and endDate.

A test should pin down that behaviour is unchanged, using a mocked or fake EventsService or a local server. A body with code 200 should hand getData() to onResponse, including a null data value. A body with another code and a non-empty message should report that message. The same with an empty message should report msg. An empty body and a transport failure should both produce the fixed network text. Running the same cases for one method in a code-0 model would confirm that its success constant survived the rename.